The city weather data access class is hard to read and review. Its locals and parameters have generic names: boolean results are called `z`, projection arrays `strArr`, selection and sort strings `str`, and output lists `arrayList`. Several doc comments tell readers to keep cursor indices "aligned with strArr", which says nothing about what that array is. I want clear names that show each value's role: result flag, column projection, selection, sort order, output list, city code. Behaviour must stay exactly the same, because this class copies, loads and updates every saved city's weather.

Right now almost every query method in this DAO uses the same small set of generic local names. `queryCityWeathers`, `queryWeathersFromUri`, `loadWeather`, `loadWeatherSummaries`, `loadWarnings`, `updateWeather`, `updateWeatherInfo`, `updateCity` and `removeCity` each keep their result in a `boolean z`. The projection passed to `ContentResolver.query` is usually `strArr`, selection or sort strings are `str`, and most list parameters are `arrayList`. The code works. The trouble is that the index-sensitive parts are hard to check. For example, `loadWeather` reads `nFlag` at both 9 and 20, and `queryWeathersFromUri` reads `strIndexJson`/`strIndexTime` twice. The comment warning about the second case points to "strArr", which carries no meaning.

I plan to rename consistently. Boolean results become `ok`. Projections become `columns`. The string passed as a `query` selection becomes `selection`, and the one passed as sort order becomes `sortOrder`. List parameters and the local list in the copy-from-Pandahome path become `list`. In the code-lookup loop near the end, the cursor value becomes `code`, since it is compared against "000000000" and returned. The doc comments that mention `strArr` must change at the same time so they still name the array whose order they describe. Otherwise the index warnings refer to something that no longer exists.

I'm deliberately keeping this to renaming. The code does hint at a bigger cleanup: the repeated column arrays could become shared constants, and the repeated cursor-to-`CityWeatherJson` mapping could be factored out. But the arrays are not identical. The older-provider projection stops at `strPMTime`. `loadWeather` and `queryWeathersFromUri` place the wind, exact and index columns at different positions. The comments tie each method's indices to its own array. Merging them means re-checking every index and risks silently shifting a column. That is a behaviour change dressed up as cleanup, so it belongs in a separate piece of work. I'm also leaving names I'm not touching here, such as the `int i` id parameter in `loadWarnings`, the counter `i` in `getWeatherCount`, and `llst` in `loadWeatherSummaries`.

A few points need care. Renaming parameters of `@Override` methods such as `loadWeatherList` and `loadWarnings` doesn't affect the interface or callers in Java, but the new name has to be used everywhere inside the body. That includes `list.clear()` in `loadWarnings`, which clears the output list before filling it, unlike `loadWeatherList`, which only appends. I still need to confirm the class has no fields named `list`, `columns`, `ok`, `selection`, `sortOrder` or `code` that a local would now shadow. In `getCity` the selection is rebuilt from itself with `String.valueOf(selection)`, so both sides of that assignment must be renamed together. In the lookup loop, a null code still throws on `equals`, and the surrounding catch still returns null. The rename does not change that.

Beyond those comments and names, nothing else in the file needs to change. Literal strings stay as they are: column names, "nSort asc limit 21 ", "nFlag=2 ", the selection text. I'll look for any other file that mentions these local names in comments, though local names shouldn't leak out.

Tests should pin the existing behaviour so any accidental rename slip would show. They should check that `loadWeather` fills each setter from the right column, including `setFromGps` from index 20. They should check that `queryWeathersFromUri` returns true only when the cursor has at least one row and appends without clearing. `loadWarnings` should clear the list first, return true only when a warning was added, and fall back to a single warning when the stored text isn't a JSON array. The update and remove methods should return true only when at least one row is affected.